The locker dialog's list screens identify their tab with bare numbers 1 to 4 (locker, download, purchase, wish). Those numbers are repeated in the fragment, its refresh listener, the list adapter and the pager adapter, in conditions that must agree with each other, such as registering and unregistering the "event_receive" receiver. Reading the code means remembering which number is which, and a typo silently breaks a tab. The tabs should be referred to by name everywhere, with the same numeric values and no change in behaviour, so the code is readable and harder to get wrong.

Right now TotalFragment keeps currentTab as a plain Int that starts at 1 and is overwritten from arguments in onCreateView. If arguments is null, the `!!` throws and the catch resets it to 1. Every decision after that compares against literal numbers. Tabs 1 and 2 call setupItems before building the list, and only tabs 3 and 4 get pull-to-refresh. Tabs 2, 3 and 4 register mBroadcastReceiver for "event_receive", and onDestroy unregisters under the same condition. Tab 2 alone handles auto-download and the edit-mode download pause, and tab 1 alone filters rows by file existence and shows the "file exists" toast. Deletion splits between the local path for 1 and 2 and the server calls H_PURCHASE_DEL and H_WISH_DEL for 3 and 4.

The logic isn't broken. The trouble is that the meaning of each number lives only in Korean log strings and comments, and the same sets of numbers are repeated in ListRefreshListener, DialogFragmentAdapter and ViewPagerAdapter. The register and unregister checks are the sharpest case: they must stay identical, or a receiver leaks or an unregister call targets a receiver that was never registered. Named values make that kind of mismatch visible when reading.

I'll add four named Int constants to Define, LOCKER, DOWNLOAD, PURCHASE and WISH, holding 1, 2, 3 and 4. Then I'll swap every literal comparison for them, including the initial value and the catch fallback. An enum would give stronger typing, but the tab travels as an int through the arguments Bundle via getInt, and currentTab is a plain Int in the adapters and the refresh listener. An enum would mean converting at each of those boundaries and would enlarge the change for no behavioural gain. Int constants drop straight into the existing `when` branches and `==` checks. Making them `const val` keeps them usable as `when` labels without changing anything.

The values must stay exactly 1 to 4, because whatever puts "currentTab" into the fragment arguments still passes ints, and ViewPagerAdapter's own currentTab feeds that. If a key is present but holds something outside 1 to 4, including the 0 that getInt returns for a missing key when arguments exists, no `when` branch matches. In that case the list isn't set up, the receiver isn't registered, and swipe stays disabled. That is what happens today, and the rewrite preserves it. The broadcast register/unregister pair and the swipe re-enable in the cancel path of the click listener must be converted together with the onCreateView checks so they keep mirroring each other.

Beyond this file, the same replacement is needed in ListRefreshListener.onRefresh, in DialogFragmentAdapter's progress payload handling, click handling, edit-mode icons and per-tab text, and in ViewPagerAdapter's default currentTab. That last file also needs the Define import. The existing comments still say "tab 1", "tabs 3 and 4" and so on. They remain accurate as numbers, but I should probably check that they still read sensibly next to the names. Other places in the project that compare a tab number may also exist and still need a look.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4 so the argument contract can't drift. For each tab it should check that swipe refresh is enabled only for purchase and wish, and that the receiver is registered in onCreateView exactly when onDestroy unregisters it. It should also confirm that a fragment created without arguments falls back to the locker behaviour.